In GDBitmap, the image helpers assign their result to a local `bitmap` variable only to return it on the next line. This adds noise without adding meaning. They should return the created or decoded Bitmap directly, with behavior unchanged, as part of a general tidy-up of redundant locals across the SDK's utility classes.

The scaling helper builds a Matrix, applies postScale with scaleWidth and scaleHeight, and passes the matrix to Bitmap.createBitmap on bgimage over the full width and height. It stores the result in `bitmap` and then returns it. getBitmap creates an Options object, decodes the drawable that ResLoader.getId resolves from imgName, stores that in `bitmap` as well, and returns it after a blank line. In both methods the local is never read again, so it is just an extra name to read past.

I will return the createBitmap and decodeResource expressions directly. The arguments stay exactly as they are, including the `true` filter flag and the opts passed to decodeResource. Nothing is reassigned and no side effects move, so behavior does not change. The same cleanup is happening in sibling classes such as GDUtil's base64 helpers. Since the result is the same, the existing scaling and decoding tests should keep passing. If there are none, one check could confirm the scaled bitmap's dimensions and another that getBitmap still returns the decoded resource.